Comments in the binding classes still call methods by short single-letter names like f(), i(), b(), d() and h(). The code itself uses names such as invalidateAll() and requestRebind(). This makes the comments hard to follow, so they should name the real methods.

In BlockedUsersBinding the mDirtyFlags doc says the flags start at -1L and that "the call to f() in the constructor" lowers them to 1. The constructor comment says the same call "sets the flags to 1 and then calls i()". The constructor actually calls invalidateAll(). Readers have to guess which single letter means which method. The same mismatch runs through the sibling bindings, where a(), b(), d(), f(), h(), i() and j() stand for executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setLifecycleOwner or mContainingBinding, depending on context.

I'm only rewriting comment text, so f() becomes invalidateAll() and i() becomes requestRebind(). I'm not touching any behavior. For each letter I use the name the surrounding code supports, because the same letter maps to different names in different places. A j field is mContainingBinding, while j() is setLifecycleOwner(). Nothing here needs a test. A build that still compiles, plus a search for leftover single-letter call references in comments across the other binding files, is enough.